The keyword-match notification in KeywordSearchTask is built through calls whose names are unclear, such as `l_2`, `n_2`, `h`, `d`, `k`, `v` and `i`. Nobody can tell from the code which style, title or tap action is being set. It probably also does not build against the standard androidx `NotificationCompat` API. The notification should be written with the ordinary, readable `NotificationCompat` calls, so it can be maintained and matches the rest of the sync code. What users see must stay the same.

When keyword searches find matching episodes and the show-notification preference is on, this block creates the keywords channel and builds a notification. It puts a pluralised message in an expanded text style, using `matchingItems.size()` both to pick the plural form and to fill the message. It attaches a wearable extension with dismissal id "external_keywords" and sets the title from `notification_keywords_title`. Tapping it opens ListsActivity as the root of a new task, with an `external_keywords_notification` extra. Today all of this goes through names like `NotificationCompat.l_2`, `style.h`, `n_2().d` and `builder.k/v/i`. Their meaning is unclear, and they are probably not members of the public `NotificationCompat` API at all.

I will map each call to its documented counterpart: `BigTextStyle` with `bigText`, `WearableExtender` with `setDismissalId`, then `setContentTitle`, `setStyle` and `setContentIntent`. I keep the same arguments and call order so the behaviour does not move. The `PendingIntent` flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The extras local becomes a `HashMap` rather than a `Map`, probably because `WearCastsUtils.createIntentWithFlags` takes a `HashMap`; that signature still needs a look. SyncWatchlist builds its progress notification the same way, and the same renaming needs to happen there, along with the other places that use these unclear names.

A test should post the notification for two or more matches and check several things. The title, the big text (the quantity string for that count) and the wearable dismissal id should all be correct. The content intent should target ListsActivity with NEW_TASK|CLEAR_TASK and carry `external_keywords_notification=true`. With the preference off, no notification should be posted.